The test covering the carrier ID dialog does too much in one method. It checks that a missing packet count and a wrong OTP are refused, and then it also scans a QR code. The QR part stops once the carrier name lands in the input field. It never shows that a carrier found this way can be confirmed and sent back to the caller. I want the QR path tested on its own, from scan through confirmation, so that a break in that flow shows up clearly.

Right now carrierIdDialogRefusesNoPacketsAndAWrongOtpAndReadsAQrCode opens the dialog and runs the refusal checks. It then reuses the same dialog for the QR flow. It clicks btnScanQR, expects a QRCodeReaderActivity started with action "qrcode", and feeds the camera result back through the reader and into the dialog. It then asserts that editTextDialogUserInput reads "CoastalCargo". Nothing after that checks whether the dialog accepts the scanned carrier. Because both flows share one dialog, state left over from the wrong-OTP step could hide or cause a QR failure. A failing assertion also wouldn't say which flow broke.

I'll split it. The first method keeps the refusal checks and gets a name that matches what it now does. The second opens a fresh dialog with carrierIdDialog(new Intent[1]), since it doesn't need the started intent, and runs the scan. After the name is filled in, it types "2" into eTxtPacketNo and clicks btnOK. It then checks that the dialog is finishing. It also checks that the result intent's "navigation_info" bundle has a "carrier_id" equal to the userId of entry 2 in the stub's "carriers" array. Reading that id from stub.data() rather than hard-coding it keeps the test tied to the fixture. I'm assuming entry 2 is the CoastalCargo carrier, which I still need to confirm in the fixture. I also need to check that the scanned path doesn't require an OTP the way the manual path does, or the OK click won't finish the dialog.